The craft screen's presenter no longer fits the rest of the app. It sits on base types with unclear names instead of the Mosby MVP presenter and view that the other presenters and fragments now use. It also reads drop-rate, config and item members by their old names. Crafting should work again through the same MVP setup as everywhere else. A crafted item should become StatTrak at the same chance as an item from an opened case (7 in 100), not at a separate, higher chance.

Right now CraftPresenter extends a_2 and its View extends c_2, both with unclear names, while CraftFragment and DropPresenter are built on Mosby's MvpBasePresenter and MvpView. I'll switch the presenter and its View interface to those. In the craft path, the code picks a random item from case.itemMap keyed by rate.next!!. It then copies skinDropRate, color and dropRate onto the copy. It marks the item stattrack when stattrackPrice is non-null and random.nextInt(100) is below GameConfig.stattrackChance, which the current comment says is 15. The model members are now named nextDrop and isStattrack. The chance should match case opening, so I'll read GameConfig.getRarityCount() and fix the comment to describe 7 of every 100.

The double !! stays, so a missing nextDrop, or a case with no entry for it, still throws. That's existing behaviour and not something I'm changing here. Since nextInt(100) gives 0..99, the strict less-than yields exactly the intended percentage. Items without a stattrack price never qualify. The fragment now calls craftItems and openCase and drops the override on showItems, so I probably need to check that this presenter's method names and View declarations still line up with it. A test should use a seeded Random to pin that the flag is set only below the threshold and only when stattrackPrice is present. It should also check that the copied fields are carried over.